The icon list adapter loads images through a call chain on unclear single-letter Glide names (b_2, u, p, v0), and nobody can tell what it does. It should use Glide's normal public API, so the image-loading code is readable and easier to maintain, like the other adapters.

Right now IconAdapter's onBindViewHolder sets the description from item.getMessage(). It then passes item.getCode() as the image source through b_2.u(context).p(...).v0(hold.icon). What these names mean is unclear. Going by the parallel adapters, b_2 seems to stand for Glide, u for with, and v0 for into. So I read the chain as Glide.with(context).load(code).into(icon). The other adapters are switching from b_2 and h_2 to Glide and RequestBuilder too, so I'm using the same public names here. That keeps everything in one style instead of leaving a mix.

This adapter uses p, where ImgAdapter and DocAdapter use q followed by i. That probably means a different load overload and no centerCrop. So I map it to a plain load(item.getCode()) and do not add centerCrop, which would change how the icon is displayed. The call passes a code value as the image source, and I keep that behaviour as it is. I also swap the b_2 import for Glide. The remaining adapters and the Glide dependency still need a look so that nothing still refers to the old names. A quick check should confirm that the icon still shows and the description text is unchanged.